When someone opens another user's page from one of their posts, that user's published voice card does not appear in the page's pager; it should show up there next to their other content. Without it, people cannot hear or see another member's voice card from their profile, which undercuts the point of publishing one.

Today VoiceCardTest covers showing my own card and the feed showing others' cards, where a swipe right likes one. Nothing checks the user page that UserPageLauncher opens for a post's author. So I am wiring the author's published card into the adapter behind R.id.user_page_viewpager in UserPageActivity. I load it for the launched user id the same way the feed loads other users' cards, probably through the existing voice-card fetch. Reusing that path seems better than adding a separate request just for profiles. Edge cases: a user with no card should leave the pager as it is, and the adapter count grows only once the fetch returns, so the page has to update asynchronously.

The test launches UserPageLauncher for user 7 from a plain Activity and builds the started UserPageActivity. It waits until the pager adapter count is above zero, then measures and lays out the pager so it creates children. It asserts that some child has a voice_card_background that is a VoiceCardBackground. The card plays its voice right away, so the test first registers the card's audio file with ShadowMediaPlayer.